In Acc, the values bound to each SQL statement are chosen by a separate condition after the query is built, so every change to a branch must be mirrored elsewhere. Each operation's parameters should live with its own query, so branches cannot drift out of sync.

Today Acc picks one of three queries depending on ktgr, "tambah", "ganti" or anything else, which deletes. It then makes a second, independent decision with a ternary: "tambah" binds ket, nilai, namauser and ida, and every other case binds nilai and ida. The delete query happens to list nilai before cek, so its placeholders line up with the shared two-argument call. Nothing enforces that, though. A new branch, or a reordered WHERE clause, would silently bind values to the wrong placeholders. The same pattern appears in admNotaris.reminder, which I'm reworking the same way.

My plan is for each branch to build its own argument array next to its query and then make a single updateData call. The number and order of values is then visible where the SQL is written. I'd rather do this than extend the ternary into a chain, which would still keep values apart from their statements. I'm also reordering the delete to match on cek first, which reads more naturally; the binding changes with it so the meaning stays the same.

I still need to confirm that koneksi.updateData accepts an Object array as its variadic argument. Tests should cover all three ktgr paths and check that the right row is inserted, updated or deleted.